The typography tokens in ComponentTokens describe each of the 15 text variants' weight with the project's own TextFont type. The surrounding text code is being moved onto Compose's standard FontWeight: the typeface loader, measurer, typeface request and several screens. So these token values no longer line up with what their consumers expect. Every variant's weight token should be a standard Compose FontWeight, so the tokens can flow straight into Compose text styles and the typeface loading path. Every variant must keep its current font family, sizes and spacing.

ComponentTokens is an abstract holder of static final fields for 15 typography variants. Each variant has a Color field holding a SansSerifFontFamily, Size and FontSize values in sp stored as longs, a Spacing long, and a Shape field that holds the weight. The weight is currently typed as TextFont. In the static initializer one weight is read from DefaultStyles2.primaryText into a local, and the family from TextStyleSpec.fontFamily is shared across variants. The field names Color and Shape are unclear for what they hold. Other code reads these fields by name, so I keep the names and fix only the types and the class comment.

The need comes from the wider move to androidx.compose.ui.text.font.FontWeight. TypefaceLoader's loadTypeface and loadDefaultTypeface now take a FontWeight, and so do LayoutMeasurer.measure, TypefaceRequest.fontWeight and MagnifierFactory.createTypeface. If these tokens stay TextFont, every place that passes a variant's Shape into those APIs stops type-checking, or needs a conversion step. So the token type should follow the consumers.

I could keep TextFont here and convert at each use site. That spreads the knowledge across callers and leaves two weight types alive for the same meaning. Changing the declared type of all fifteen Shape fields, and the local in the static block, to FontWeight is smaller and keeps the tokens the single source of truth. The class comment changes too, so it says Shape holds a FontWeight.

What else has to change: the static block assigns DefaultStyles2.primaryText to a FontWeight local. That field's declared type therefore has to be FontWeight as well, and it needs a look. The same goes for any other source the remaining variants draw their weights from further down the initializer. Some call sites elsewhere still name TextFont values, for example TextFont.NORMAL in createTypeface, TextFont.normal and TextFont.strong in ScreenComposable, and the new TextFont(fontValue) in ToStringMapper. These probably need to become FontWeight equivalents, or they will clash with the new signatures. I'll check each one rather than assume.

Edge cases: the comparison in createTypeface that returns Typeface.DEFAULT for an upright, unnamed, normal weight depends on equality with a normal-weight constant. If the tokens now carry FontWeight while that check still compares against a TextFont constant, the check can quietly stop matching. The same risk applies anywhere else the code compares a FontWeight against a TextFont. The sizes and spacing are untouched. The comment that Size is larger than FontSize in every variant should still hold, since nothing here alters those values.

A test should pin down that each of the fifteen Shape fields is a FontWeight with the same weight as before, ideally by comparing its numeric weight to the old TextFont value. It should also check that Color, Size, FontSize and Spacing are unchanged for each variant. It is worth a check that Size still exceeds FontSize, as the comment claims. Passing a variant's Shape through loadTypeface with the sans-serif family should produce the same typeface as before. That includes the normal-weight, upright, unnamed case, passed through loadDefaultTypeface, still resolving to Typeface.DEFAULT.